The analysis detail screen has fallen out of step with the invoice data model. Its view model still reads the invoice's id as the billing period, and still reads source type, category id and amount fields that the model no longer exposes under those names, so the screen is not built against the current model. The count pie, the category spending pie and the period-based ranking request must go back to using the invoice's actual period, invoice type, category and price fields. The aim is for the screen to keep showing the same breakdowns against the current model.

In `AnalysisDetailViewModel`, three things come from the invoice entities. The ranking call to `analysisRepository.fetchAnalysisByDate` takes the first entity's `id` as a string, and the same `id` goes into `period` on the `RankPieData` objects. The count pie groups entities by `sourceType` against the three labels 掃描, 載具 and 手動. The category pie sums `amount` for the grand total and for each slice, grouping by `categoryId`. The invoice model now calls these fields `invoTerm`, `invoType`, `cateId` and `invoPrice`, so the references no longer line up. The same renaming reaches the budget screen, which sums `money`, and its budget info, which is now keyed by `id` where it used `memberId`.

I am going to point each use at the renamed field and leave the logic alone. Adding a mapping layer or aliases back to the old names would keep two vocabularies alive for the same data, and nothing else here asks for one. Using `invoTerm` as the period also fixes a meaning problem: a record `id` is probably not the term the ranking endpoint expects, and the request and both `RankPieData` values should agree on one period. I still need to check that `invoTerm` turns into the date format `fetchAnalysisByDate` wants, and that `invoPrice` is a `Long` to match the explicit `Long` totals and `sumOf`.

The grouping indexes don't change. `invoType` is still compared against positions 0 to 2 of the label list, and `cateId` against positions of `InvoiceCategory.entries`, which the existing comment says must match `fromCode`. A test should give a few invoices with known `invoType`, `cateId` and `invoPrice`. It should check that the count slices are ordered by size, that each category slice share is that category's price sum over the total times 100, and that the repository receives the first entity's `invoTerm`.